The serializer's write method for RPAccount casts the encoder to AbstractEncoder before encoding each string field. That needlessly ties serialization to one encoder implementation, and it fails if a format supplies a CompositeEncoder that does not extend that class. All five fields should be written through the encoder interface directly, so any compliant encoder works and the output stays the same.

The write method checks each of the five string properties (name, shortName, inn, okopf, oktmo) against the empty-string default. A field is written if its value differs from the default or if output.shouldEncodeElementDefault says defaults should be written. The condition already calls shouldEncodeElementDefault on output with no cast, so output's declared type probably provides the element-encoding methods as well. The write calls alone downcast to AbstractEncoder. That cast adds nothing, and any CompositeEncoder that is not an AbstractEncoder would get a ClassCastException. Before relying on this, I still need to confirm that output's declared type really has encodeStringElement.

The fix is to call encodeStringElement directly on output in all five places and keep the conditions, element indices and values unchanged. I am not changing the guard logic or moving to a generic loop, because the per-field pattern and its comment describe the intended behaviour. Because the dispatch target is the same object, output should not change for existing formats. A useful test serializes an RPAccount with a mix of empty and non-empty fields through a custom encoder that does not extend AbstractEncoder. It should check that only non-default fields are emitted, or all of them when defaults are requested, at indices 0 through 4.